In the position history filters, each filter change (from date, to date, direction spinner and the spinner that shows or hides the date panel) resets paging and reloads on its own, and not all in the same way. The date pickers reissue the request through updateRequest, while the spinners call reloadPositionHistory directly. Every filter change should behave the same: go back to the first page and reissue the request with the current filters. "Load more" should keep its accumulated page count.

Right now four listeners each set endPage to PAGE_SIZE_INCREMENT and then trigger a reload. The two date picker dismiss listeners call updateRequest(). The direction spinner's onItemSelected and the other spinner's handler, the one that toggles datePanel visibility, call reloadPositionHistory(PositionHistoryFiltersViewHolder.this) instead. So the same intent, "a filter changed, start over", goes down two paths. The copies could also drift further apart whenever someone edits only one of them.

I want a single private helper that resets endPage to PAGE_SIZE_INCREMENT and calls updateRequest(), and all four listeners should use it. I'm routing through updateRequest rather than reloadPositionHistory because it is the path the date pickers already use. I expect it probably rebuilds the request from the current filter state before reloading, but I still need to read updateRequest to confirm that it ends in the same reload the spinners trigger today. Otherwise switching the spinners over changes what they send. The "load more" path must not use this helper, since it has to keep the endPage it has grown to. I'll note that in a comment next to the helper. The dismiss listeners still fire on cancel, as the existing comment says, so cancelling a picker still reloads from the first page. That stays as it is.

A test should check three things. After any spinner selection or picker dismissal, the request asks for PAGE_SIZE_INCREMENT items, even after several load-more steps. The spinners' request reflects the currently selected filters. Load more still grows endPage.